The adapter that builds the order discount column sets its layout parameters with bare numbers. It uses -2 for width and height wherever it wants a view to size to its content. Readers have to know Android's encoding, or depend on one nearby comment, to tell what each view does. The same magic numbers turn up in several dialogs and banner setups elsewhere in the app. I want these sizing values written so their meaning is plain at the call site. Runtime behaviour and on-screen layout must stay exactly as they are now.

In OrderDisAdapter, the view-building code creates its layout at runtime. It makes a vertical LinearLayoutCompat, linear_v, and adds a header AppCompatTextView 25dp tall. In one branch it adds a run of textView1 rows. In the else branch it adds gift boxes, linear1 and then linear2 inside the loop. Each box is 42dp tall and holds a label view (tvGiveText, tvGiveText1) and a bold count view (tvGiveGoods, tvGiveGoods1). Every width, and every height not given in dp, is the literal -2. One comment above linear_v explains that -2 means WRAP_CONTENT. The rest of the file leaves that to the reader.

Nothing is broken. ViewGroup.LayoutParams.WRAP_CONTENT is defined as -2, so the compiled values are the same. The problem is readability. A bare -2 next to SizeUtils.dp2px(42f) looks like a pixel value, and a future edit could "fix" it into a real size or mix it up with MATCH_PARENT (-1). The same habit appears in the other files I'm touching. TicketBrandSelectTimeDialog and VoucherDetailsDialog call dialog?.setLayout(-1, -2), RedEnvelopeWithdrawFragment builds ConstraintLayout.LayoutParams(-1, -1), and several banners call setOrientation(0) or setOrientation(1). I'll switch all of those to their named constants too, using Banner.HORIZONTAL and Banner.VERTICAL for the orientations.

I'll use the ViewGroup.LayoutParams.WRAP_CONTENT constant everywhere, including where the object being built is LinearLayoutCompat.LayoutParams. ViewGroup is already imported in this file, since the text views already construct ViewGroup.LayoutParams. LinearLayoutCompat.LayoutParams probably inherits the same constant through its class hierarchy, so a shorter reference could be possible. I'd still rather use one spelling across the adapter and the dialogs so a search finds them all.

Another option is a small helper or extension that builds wrap-content params. That would add a new name to learn while the goal is just clarity, so I won't do it. I also won't touch the dp-based heights or the padding. Those are real measurements and already read clearly through SizeUtils.dp2px.

The subtle part is the mixed pairs. The header text view, linear1 and linear2 each wrap their width but keep a fixed dp height. Only the first argument changes for those, and the height must stay as it is. Every other view wraps in both directions, so both arguments change. After this edit the comment above linear_v is redundant, but it is harmless, and I'll leave it in place. The other files need a check that ViewGroup and Banner are imported where the new names are used, or the build will fail. I also still need to confirm that Banner.HORIZONTAL and Banner.VERTICAL map to the 0 and 1 the banners use now.

Behaviour is meant to be identical, so a test should lock in equivalence rather than new behaviour. The simplest check is that the adapter's views still have width -2 and the stated heights, which are -2, or 25dp and 42dp in pixels. A quick look at the order discount list, the two bottom dialogs and the banners should show the same sizes and scroll directions as before.